The boolean marker settings are mislabeled. The value written to parcel field 8 is called `visible`, field 9 is called `enabled`, and field 10 is called `draggable`. The marker reader treats those slots as draggable, visible and flat. Anyone who sets `visible` really makes the marker draggable, `draggable` really sets flatness, and there is no way to ask for a flat marker by name. I want the public fields to match what each slot means, the defaults to read correctly (visible, not flat, not draggable), and the class comment to agree.

Today `MarkerOptions` declares three booleans, `visible`, `enabled` and `draggable`, and `writeToParcel` sends them to fields 8, 9 and 10 in that order. The no-argument constructor sets `enabled` to true and `draggable` to false, and it leaves `visible` unset, so `visible` stays false. Going by the slot meanings (8 draggable, 9 visible, 10 flat), the bytes that go out are actually fine: the default marker shows, is not draggable and is not flat. The trouble is the names. A caller who sets `visible = false` to hide a marker changes its draggability instead. A caller who sets `draggable = true` gets a flat marker. "Enabled" is not a marker property at all.

The fix is to rename so that each field names what its slot carries: `draggable` goes to 8, `visible` to 9 and a new `flat` to 10. I keep the slot numbers and the write order exactly as they are, so the parcel layout the shared CREATOR probably relies on does not shift. Renumbering the slots to match the old names would break the reader instead. The constructor then sets `visible = true` and `flat = false` and leaves `draggable` at its zero default, which is the same output it produces today. I also update the comments: the class note on the int constructor should mention the visible flag rather than "enabled", and the constructor comment should say which field is left unset.

These are public fields, so every caller that writes `.enabled` stops compiling. Those callers need a look to decide whether they meant `visible`. Callers that write `.visible` or `.draggable` still compile but silently change meaning, so they need a look as well. A test should write a default-constructed instance and check that slot 8 is false, slot 9 is true and slot 10 is false. It should also set each flag on its own and check that only its own slot changes.